In the vertical video pager, asking the parent list for more items and reporting page changes do nothing. The pager sends these events, but the parent list never acts on them. Swiping near the end does not fetch the next page, and the parent does not learn which item is on screen. The pager and the video screens that receive its events should use one shared set of event names, so that every event sent is recognised and handled.

Right now `VideoPagerFragment` sends `VideoItemEvent.LOAD_NEXT_DATA` and `VideoItemEvent.ON_PAGE_CHANGE` to the receiver id stored under `s_item_event_parent_receiver_id_key`. On the other side, `VideoFlowFragment` reads the event name from the bundle under the enum class's simple name, converts it with `enumValueOf`, and branches only on `NEED_CHILD_PAGE` and `SAVE_SCROLL_STATE`. The two events the pager actually sends fall into the empty `else` branch, so neither the next-page handler nor the paging handler runs. `VerticalPlayerFragment` already needs to read the same kind of event from its bus.

I could add two more cases in the flow fragment and keep `VideoItemEvent`. That would still leave more than one event enum in play, though. The bundle key comes from `::class.simpleName`, so sender and receiver must use the very same type or the key lookup fails silently. I'll move the pager, the flow fragment and the vertical player onto `ItemEventType`. Then `LOAD_NEXT_DATA` goes to `onHandleNeedChildPageEvent` and `ON_PAGE_CHANGE` goes to `onHandlePagingEvent`. I still need to check how `emit` writes the key, and find any other senders or observers of the old enum.

The pager's existing behaviour stays as it is. It sets `LoadState.Initializing` before emitting, sends nothing when there is no parent id, and sends position -1 when the page's bundle or the adapter is missing. A test should check that each of the two events reaches its handler in the flow fragment. It should also check that the bundle carries `s_data_event_receiver_id_key` and `i_item_position_key`.